The complaint list screen can crash or act oddly when the painter searches, clears a search, applies or resets a status filter, or pulls to refresh. Each of these actions empties the backing list, but the RecyclerView is not told, so for a moment it believes the old items are still there. Scrolling or tapping in that window can throw an inconsistency error or hit an index that no longer exists. The list should go blank cleanly before new results load, and teardown should leave no stale state behind.

In ComplaintListFragment, painterComplainsModelList is cleared in several places: the search query handler (for both a non-empty and an empty query), the filter apply path when complainStatus is set, the filter reset path after filterRadioGroup.clearCheck(), refreshComplaints(), and the teardown block near the top that then sets complaintAdapter to null. In none of these places is the adapter notified. The request for the new page, such as searchComplaintListForPainter, getComplaintListForPainter or filterComplaints, probably completes asynchronously. Until it does, the adapter's item count has fallen to zero while the RecyclerView still holds views and positions for the old items. Any layout pass, scroll or click in that window can raise an inconsistency exception, or an item click can index past the end of the list.

The fix is to call notifyDataSetChanged() on complaintAdapter right after each clear, guarded by a null check, because the adapter may not exist yet or may already be gone. In the teardown path the notify must come before complaintAdapter is set to null, otherwise it does nothing. A per-range call such as notifyItemRangeRemoved would need the old size read before the clear. Since the whole list is replaced, a full notify is simpler and fits the reload. Folding the clear and notify into one helper would shrink the duplication, but I keep each call beside its existing clear so the control flow in each handler reads the same as today.

Other clear sites in the project may need the same treatment and still need a look. A test should clear the list through each path (search, empty query, filter apply, filter reset, refresh) while items are shown, then check that the adapter reports zero items and that scrolling before the response arrives does not crash.